The abstract video params class builds with several "no cast needed" warnings. Wherever it passes or returns a null license timestamp, renew timestamp or preview thumbnail collection, it writes the null with an explicit type cast, even though the target type already fixes it. The casts add noise to a class that is already hard to read, and they clutter the build output. I'd like those spots to use a plain null, with the build free of those warnings and no change at all in how deleting, updating from video data or reading the timestamps behaves.

The class writes `null as Date?` in five places. Two are in the `deleted` setter, where it clears the license timestamp through `setLicenseTimestamp` and also on `videoData!!.licenseTimestamp`. One is in the update routine that copies fields from `newVideoData`. The last two are in the `licenseTimestamp` and `renewLicenseTimestamp` getters. The same update routine also writes `null as PreviewThumbnailDataSourceCollection?` when it calls `setPreviewThumbnailDataSourceCollection`. In every case the type is already known. The property and both getters declare `Date?`. In the if/else calls, the other branch supplies the nullable type and the parameter type is the expected type. So the casts do nothing at runtime and only trigger compiler warnings.

The real risk in dropping them is overload resolution. If `setLicenseTimestamp` or `setPreviewThumbnailDataSourceCollection` had a second overload taking another nullable type, a bare null could become ambiguous or bind to a different method. Such an overload would probably be the reason the casts were written in the first place. I'll check both setters across the class hierarchy before I rely on inference. If there is only one candidate each, a plain null is correct, and it is simpler than moving the casts somewhere else or adding typed locals. I'm leaving the nested if/else in the getters structurally alone for now. It could collapse to a safe call, but that is a separate cleanup, and this change is only about the casts.

Nothing else should need to change, and behaviour stays identical. To confirm that, I'd compile and check that the cast warnings are gone and no new ambiguity errors appear. I'd also run the existing tests, or add some, that pin three things. Setting `deleted` to true leaves `licenseTimestamp` null, both on the object and on `videoData`. Updating with a null `newVideoData` clears the license timestamp and preview collection. Both getters return null when `videoData` or its timestamp is null, and return the stored date otherwise.